The shared test setup that builds the Hibernate session factory has two problems. The DBCP pool limits (maxActive, maxIdle, maxWait) go into the properties as Long objects, while every other setting there is a string, so the limits may not be read at all. The CadruNedidactic mapping is also registered twice. The test base should pass all settings the same way and load each mapping only once, so tests run against the intended pool configuration.

Right now the test base fills a properties object with the connection URL, username and password as strings. It then puts hibernate.dbcp.maxActive and maxIdle in as new Long(100) and maxWait as new Long(12000), and a comment says so on purpose. A Properties lookup through getProperty returns null for any value that is not a String. Whatever reads these dbcp keys probably ignores them and falls back to defaults, so the pool limits in the test setup quietly do nothing. The fix is to store them as the strings "100", "100" and "12000", matching the settings above them, and to reword the comment to say they are strings now. I considered changing how the values are read instead, but the values belong here, so fixing them at the source keeps everything uniform. The maxWait comment (milliseconds, up to 12 seconds) and the note about setting properties before buildSessionFactory still hold as written.

While in this file I also drop the second addResource call for CadruNedidactic.hbm.xml. Registering the same mapping twice is at best redundant and may cause a duplicate-mapping error. A useful test would build the session factory and check that the configuration's properties return "100" and "12000" through getProperty, and that building succeeds with each mapping added once.